Many activities, SiteOrderDetailActivity among them, mark the Bundle parameter of restoreState and initViews with an annotation imported from b.b.n0. That name says nothing to a reader. Replace it with the standard, clearly named nullability annotation so the nullable contract is obvious and the lint and IDE tools recognise it.

Right now SiteOrderDetailActivity imports b.b.n0 and puts @n0 on the savedInstanceState parameter of restoreState and initViews. The name doesn't tell a reader what it means. From how it is used, it probably marks a nullable Bundle, since savedInstanceState is null on a first launch. restoreState reads its data from getIntent() and leaves orderId null when the extra is missing, so nothing here depends on the bundle being non-null. The fix is to import androidx.annotation.Nullable and use @Nullable in both places. The final modifier on restoreState's parameter stays as it is.

Nothing changes at runtime because the annotation only carries meaning for tooling. It makes sense to do the same replacement in every activity that uses @n0 rather than only this one, so the codebase stays consistent. I should still check whether anything in the project still references b.b.n0 after the sweep. Compiling the project is enough to confirm the change.